The codebase is full of casts that do nothing: findViewById results cast to View, the typed getParcelableExtra result cast to ItemChildren, a redundant ViewHolder cast, and Double.parseDouble results cast to double. They clutter the code and set off compiler and lint warnings. These casts should go with no change in behaviour, starting with the settings fragment.

In AmerigoSettingsFragment, onClick casts getView().findViewById(selectedWeatherConditionId) to View and then only calls setBackgroundColor on it. The option-toggle code wraps view.findViewById(R.id.type_button) in a View cast before setting either the item's colour or Color.LTGRAY. findViewById already returns View, so these casts add nothing. Removing them changes no types, no calls and no null handling. If the id lookup returns null, the setBackgroundColor calls throw just as they do now.

The same cleanup applies in the other classes. Casts to a real subtype, such as ImageView or TextView, must stay because they narrow the type. I remove only the casts whose target is the type the expression already has. The getParcelableExtra calls probably infer ItemChildren from the assignment target, which makes their casts redundant too. No test can observe this. A clean build with fewer redundant-cast warnings is the check, and the weather selection and the toggle colours should look the same as before.